Tapping an item in an AlertDialog list through the show tool's "tap" command does not select it the way a finger would. The dialog's item handler never fires, so scripted walkthroughs cannot pick dialog choices. A tap on such a row should trigger the list's item-click behaviour.

Right now "tap" and "longtap" find the view and walk up its parents to the first one that is clickable or has an OnClickListener (for "longtap", the first long-clickable one), then act on that. Rows of an AdapterView, like the items of an AlertDialog, usually have no click listener of their own. A finger's tap reaches the list, and the list calls its OnItemClickListener. Clicking the row directly, or some clickable ancestor, skips that path, so the dialog's callback probably never runs.

For a plain tap, I'll walk up from the found view to the first ancestor whose parent is an AdapterView. I'll ask the list for that row's position and call performItemClick with the row, position and item id, then idle the main looper as the other paths do. I route through the list rather than adding an item-click check to the existing clickable search, because item-click handling lives on the AdapterView. Long taps keep the current path. A test should tap a dialog list item by its text and check that the chosen item's handler fires.